RxSwitchFunction no longer compiles against the current setup. Its apply override does not match the non-null parameter and return types that Function expects. Its two GraphQL queries also read the shop id the old way, as a property on AppConfig.instance, which the app settings no longer offer. The class should build again and behave exactly as before, because the search and ranking screens depend on it.

RxSwitchFunction implements Function<T, R> and picks its work by `kind`. The ranking case casts the input to a list of ids, hands it to the adapter, and queries HotSaleRankingListQuery. The suggest case queries Android_searchSuggestKeywordsQuery. Both read `AppConfig.instance.shopId` as a property. The shop id is now probably reached through a `shopId()` call, since other callers such as the new search helper use `AppConfig.shopId()`. So both query sites need the call form, and the arguments otherwise stay as they are.

The override is the other problem. `apply(input: T): R` declares nullable generics, but the interface probably marks apply's parameter and result as non-null, so the signatures no longer line up. One option is to bound the class as `<T : Any, R : Any>`, but that pushes the change onto every caller's type arguments. Writing the override as `apply(input: T & Any): R & Any` keeps the class's generics as they are and only narrows apply itself. The result is built as a non-null `Any` from the `when`, so the final cast becomes `result as (R & Any)` with no new null path. As the existing comment says, a mismatched R still fails only where the result is used.

A test should check that a `RxSwitchFunction<Any, Any>` still accepts the values emitted by a Flowable. It should also check that the ranking and suggest queries are built with the configured shop id.